The view lookups in the shop and restaurant details screen, and in many other screens, still put an explicit cast in front of every findViewById call. The build target has probably made findViewById generic, so these casts are now redundant. They add noise, trigger "redundant cast" warnings and make real warnings harder to spot. Please remove the redundant casts across the app's view-binding code, starting with the details fragment. The cleanup must change no behaviour: every screen should inflate and bind exactly as before, and the build should stay clean.

In the details fragment, each helper that binds views does the lookup with a cast in front. The helpers are makeAboutSection, makePaymentInfo, the contact-link code for phone, website and email, and the main setup that fills in the address, open state, logo, opening hours and additional info. The casts include (TextView), (ImageView), (LinearLayout) and (NetworkImageView). The code was probably written when findViewById returned a plain View and the cast was required. Once the framework's findViewById is generic, with the return type inferred from the assignment target, each of these casts is redundant and the IDE flags it.

I can drop them because every call in this fragment sits directly on the right-hand side of an assignment. Each one either declares a typed local, such as aboutTitle, aboutArrow, phoneLink, webLink, logoImage or openHoursData, or assigns a typed field, such as paymentContainer and open. Java infers T from that target, so the compiler still checks the type and inserts the same checked cast at runtime. A wrong id or a layout mismatch would still fail with a ClassCastException at the same place as before. I am not weakening any type safety, only removing text.

I could instead suppress the warning, or add a small generic helper wrapped around findViewById. The project code already suggests why neither is worth it. The other screens are getting the same treatment: the station search, loader, onboarding pager, news item, facility status, venue list and flyout classes all move to the bare call. A helper would duplicate what the platform now provides, and suppression would leave the clutter in place.

The main edge case is a call whose result is not assigned to a typed target, for example one chained straight into a method call. There, inference falls back to View and the cast has to stay. In this fragment every call is a plain assignment, so nothing of that kind applies. I will still watch for it in the other files and keep any cast that does real work. paymentContainer is a field, and I expect it is declared as LinearLayout, since removeAllViews and the icon adding rely on it. Wherever a declaration is a plain View, like webViewContainer in the search fragment, no cast existed to begin with. The comments and the logic around these lookups stay untouched. That includes the "ServiceStore" logo special case, the email length rule and the opening-times text.

Beyond this file, the same pattern appears in several other screens, and more files beyond those. I will sweep them consistently so the codebase does not end up half-converted. Outside the view-binding lines, nothing else in these files needs touching. I do not add or rename any identifiers.

Since behaviour should not change, the real check is that the project compiles without new warnings, and that lint no longer reports redundant casts in these classes. A useful instrumented or manual check is to open a venue's details screen and confirm the following: the about section expands, the payment icons render, the phone, website and email links appear or hide as before, and the logo, open state and opening hours show. Doing the same on the search, loader and onboarding screens guards against an accidental type mismatch that only shows up at runtime.